The config center's HTTP client reuses one header object for all of its requests. After a user signs out, the next request must not still carry the previous user's token in its authorization header. That would send requests as someone who is no longer signed in. We need a test that pins this down: a token appears while it is set, and it disappears once the stored token is cleared.

Every request of the config center's client gets its headers from one `DefaultHeader` instance, which calls `buildHeader()` each time. The risk is a header object that reads the token once and keeps it. It would then send the old token after the user signs out, because nothing builds a new instance. I haven't yet checked whether `DefaultHeader` reads `UserSharedPreferenceUtils` on every `buildHeader()` call or only when it is constructed. A test that reuses one instance exposes either behaviour. Building a fresh `DefaultHeader` for each assertion would hide the stale-token case, so the test deliberately builds it once and then changes the token underneath it.

In the test, I call `TAppManager.initApp` with the Robolectric application. I put "token-4003" and expect exactly that value under "authorization". Then I sign out by putting an empty token and expect `get("authorization")` to return null. That means the key must be missing, not present with an empty value. This is the stricter check: an empty header still tells the server something. An empty string is how I model sign-out here; whether real sign-out writes "" or null probably deserves a look. The token is shared preference state, so I read it first and restore it in a `finally` block. That keeps other tests in the class unaffected. `assertNull` needs importing, and so does `DefaultHeader` from the network.header package.